The helper in SniperManager that gives a SocketClient a TLS socket for wss connections uses unclear local names, a parameter called `wr` and a variable called `localSSLContext`. Rename them to plain descriptive names so the method is easier to read and maintain, with no change in behaviour.

setupSsl takes a SocketClient called `wr`. It gets a "TLS" SSLContext into `localSSLContext` and initialises it with null key and trust managers and a new SecureRandom, so the platform defaults apply, as the comment says. It then hands a socket from that context's factory to `wr.setSocket`. It is unclear what `wr` stands for, and the "local" prefix adds nothing. I'm calling them `client` and `sslContext`.

The scope is only these two local names: the private static signature keeps its parameter type and throws clause, and every call keeps its arguments and order. Parameter names are not part of a Java method's identity, so callers need no change. I'm leaving the comment as is because it still holds. No new test is needed. Existing tests of the wss connection path should pass unchanged, and a compile check covers the rename.